When a page has several file inputs, the second and later ones get the wrong answer: they receive the file or cancel from the previous chooser before the user picks anything, and a repeated cancel is not delivered at all. Each chooser should get only its own result.

`startupEvents` is just `activityFlow.filterNotNull()`. `activityFlow` is a `MutableStateFlow`, which hands every new collector the current value at once. So a wait that starts after an earlier chooser has finished immediately gets that old result. A `StateFlow` also drops an assignment equal to the current value. That means two cancels in a row, both `RESULT_CANCELED` with no data, would probably produce no second emission, and the second wait would hang. The location provider waits on the same flow, so it likely has the same issue.

I can't easily turn `activityFlow` into a non-replaying `SharedFlow`, because it overrides a property with a fixed type and other code may read `.value`. Adding `drop(1)` would skip the stale value but would still lose an equal repeat. Instead, I will clear the value to null in `onSubscription`. That callback runs once the collector is registered, so any result set afterwards is received. Going back to null between results also lets an equal result through again.

I still need to check that each caller subscribes before it launches its activity; otherwise a fast result could be wiped. A test should cover three file inputs answered with a picked file, a cancel, and a cancel. It should assert that no input is answered before its chooser returns, and that the answers arrive in that order.